The start-up smoke test finds the launcher screen's result list by a hard-coded id and assumes it is a ListView, so it breaks if the launcher's list changes. It should read the first rows the same way the other screen tests do.

Right now the test starts whatever activity Screens.launcher() names. It casts the view with id list_view_search to a ListView, then prints the first line of txtHadeesSearch for up to three children. That ties this one test to one layout id and one widget class. The launcher is chosen at runtime, though, so if it ever stops being the search screen, or its list is a different widget, the test fails for reasons that have nothing to do with start-up. The other tests already resolve screens through shared helpers. FeaturesTest is also dropping its duplicated Class.forName lookups for the ReferenceNN screens in favour of one referenceScreen method. The same idea applies here.

So I want the "which list, which row" decision to live in Screens, through list(activity) and row(activity, i), adding them there if they don't exist yet. The direct ListView import then goes away. Calling Screens.list inside the loop condition repeats the lookup on each pass. That is cheap, so I accept it. The bound stays the same: no more rows than the list has children, and at most three rows. A short list still works. A row without txtHadeesSearch would still throw, which is acceptable for a smoke test. The test should still print one line per row for up to three rows of the launcher.